The location callback and the service that creates the location client talk to the AMap location SDK through single-letter types and methods such as e_2, b_2, k(), l(), p() and a(). It is unclear which SDK call each of these is, which makes the code hard to read, review or maintain. I want the receiver and the service to use the SDK's documented listener and client API by name: the location listener, AMapLocationClient, the error code and info getters, and the address getters. Location behaviour and the log output must stay the same.

Today LocationReceiver implements an interface named e_2 and keeps a field of type c.c.a.b.b_2. Its callback a(AMapLocation) checks k() against zero. On zero it reads about fifteen fields through one-letter getters, formats getTime() with a fresh SimpleDateFormat in the device zone, and logs everything, ending with client.a() as the version. On any other value it logs k() and l() as the error code and error info and leaves the cached location alone. LocationService builds the b_2 from itself, registers the receiver through a(...), and in onDestroy calls b(), e() and c() on the binder's client. The only hints about what these calls mean are the variable names and log labels next to them, such as "getVersion" and "accuracyStatus".

There is no runtime fault here. The problem is that nobody can tell from the code which SDK call is which. Every future change depends on carrying a mental mapping from letters to meanings. The log labels and the Chinese comments already give that mapping, so the receiver can be written against the SDK's own names. The class implements AMapLocationListener and overrides onLocationChanged, the client field becomes AMapLocationClient, and each getter gets its real name: getErrorCode, getErrorInfo, getLocationType, getAddress, getCountry, getProvince and so on, down to getGpsAccuracyStatus and client.getVersion(). I could add a thin adapter around the opaque types instead, but that keeps the unclear names alive underneath and adds a layer for no gain. Using the SDK types directly is simpler and matches the other callback classes being moved to named SDK interfaces in the same pass.

The risky part is the mapping itself. The code compiles whether or not each getter is right, because most of them return String. I will match each one against the variable it feeds and the label it is logged under. For example, p() feeds coorType and becomes getLocationType, n() feeds status and becomes getGpsAccuracyStatus, and f() and a() feed cityCode and adCode. Control flow stays exactly as it is. The argument is still dereferenced without a null check, only an error code of zero takes the success path, and client must be non-null on that path. The doc comments that cite k(), l() and client.a() need updating to the new names.

Other code moves with this. LocationService has to construct an AMapLocationClient, register the receiver with setLocationListener, and in onDestroy use isStarted(), stopLocation() and onDestroy(), with its nested checks kept as they are. LocationBinder is built from that client, so its field and constructor probably need the same type change, which still needs a look. LogUtils.printLong is the logging path here. It splits long messages into 3000-character pieces under the tag "alpha", so the log output format does not change.

A test should pin the branch and the field wiring. An AMapLocation with error code zero and distinct values in every field should produce log lines where each label carries its own value, including the version taken from the client. A non-zero code should produce only the error line with that code and info. With a UTC default zone, a getTime() of 0 should format as 1970-01-01 00:00:00.